When the red section's row content renders its first case, it goes through a generic helper with an unclear name, which also takes a route value. The zone/canton selection screen needs only the zone, the canton and navigation. This row should show that selection screen directly, so the flow is readable and matches what the screen actually takes.

Right now, case 0 of RedRowLambda casts the first argument to a Composer and reads the int argument. It then calls ComposeHelpersKt.redScreen with updateChangedFlags(1), the navController, title, subtitle and route. That helper takes five values plus the composer. What it stands for is the chooser screen, which takes zona, canton and the nav controller and no user id. The extra route argument and the helper layer only hide that. I'd rather not patch the helper, because it would keep a misleading signature alive. So I'll call ElegirScreenKt.ElegirScreen directly: title as zona, subtitle as canton, then navController, composer, and the updated flags last. The argument order differs from the helper, so I need to get it right.

This drops the app.util2 import, and route goes unused in this case. Whether other cases or callers still need that field, or the helper itself, still needs a look before removing either. I'll leave a short comment on why no user id is passed. A test should check that this case shows the chooser with the given zona and canton, and that navigation from it uses the passed controller.